Several list adapters, the GIF grid adapter among them, name their position parameter `i` in `getItem`, `getItemId` and `getView`. This reads poorly and differs from the framework's own `position` naming. Renaming it makes the adapters easier to read and consistent, with no change in behaviour.

In `GifGridAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getItem` returns `gifs.get(i)`, `getItemId` returns `i`, and `getView` uses `i` to find the GIF whose `getMin()` URL it hands to `GifLoader.loadGif`. The bare `i` hides what the value means, and in `getView` it sits awkwardly beside `convertView` and `viewGroup`. Renaming it to `position` fixes that, and it is the name the framework methods use.

Because this is a parameter rename, Java callers are unaffected and nothing about loading, layout or the Glide listener changes. I have to catch every use of `i` inside `getView`, including the URL lookup further down, and make sure no local `position` already exists there. I'm applying the same rename to the `onBindViewHolder` methods in the participant adapters so all the adapters match. No new test is needed beyond confirming the project still compiles and the grid shows the same previews.